The static initializer in ThrowableSuppressor works correctly, but its local variable names are hard to read. Names like theThrowableMethods, tempAddMethod, tempMethod, ptypes, t, len and getLen are inconsistent and say little about what they hold, which makes the reflective lookup of addSuppressed(Throwable) harder to follow and review. The block should read clearly, with descriptive and consistent names, while its behaviour stays exactly as it is. The same tidy-up of vague local names is going on elsewhere in the codebase, so this fits a wider readability pass.

Right now the static block takes Throwable.class.getMethods() and checks it with CommonUtils.throwNpeMustNotBeNull. It then scans the methods for one named "addSuppressed" that has exactly one parameter equal to Throwable.class, stops at the first match and assigns it to addSuppressedMethod, or null if nothing matches. After that a second loop walks the same array until it reaches a method named "getSuppressed" and keeps no result. None of this is wrong. The problem is only the names. The "the" prefix, the "temp" prefixes, the abbreviations ptypes and t, and the unrelated pair len and getLen make the block look more tangled than it is.

I will rename without changing structure: throwableMethods, count, found, method, parameterTypes, parameterType and methodCount. I am keeping the string arguments to throwNpeMustNotBeNull as they are. "throwableMethods" already matches the new variable name. "it.parameterTypes" stays unchanged so that any message people rely on does not shift. I could also rewrite the loop or delete the getSuppressed scan, which does nothing with its result, but that is a behavioural or structural decision and belongs in its own change. Renaming alone keeps review trivial. All the renamed variables are local to the static block, and the one that escapes it, addSuppressedMethod, keeps its name, so no other code should need edits. The related rename of an exception variable in another class is part of the same cleanup and does not interact with this one.

No new test is needed for a pure rename, but the existing behaviour should stay pinned down. On a runtime that has Throwable.addSuppressed(Throwable), addSuppressedMethod should be that method. If no such method exists, it should be null, and class initialization should still complete.